The code that opens SharedPreferences passes a bare 0 as the mode argument, for example for the "apprater" preferences. That hides the intent from readers and lint. The calls should name the private mode explicitly, with behaviour unchanged, so the mode choice is obvious wherever preferences are opened.

In AppRater, both app_launched and resetLaunchCount call getSharedPreferences("apprater", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already opened privately. A reader just has to know that, and static checks tend to flag a bare mode number. Swapping in Context.MODE_PRIVATE keeps runtime behaviour identical and states the intent at the call site. I don't want any other mode here, and I'm not replacing the calls with a different preferences helper either, because that would move the file or change the stored keys like "launch_count" and "dontshowagain".

The same literal shows up elsewhere. MultiTask opens "admob_user_agent" the same way on both branches, so it gets the same treatment. While there, its Boolean.valueOf(true) return can become a plain true, since autoboxing gives the same result. I should probably grep the rest of the project for other getSharedPreferences(..., 0) calls. There's nothing new for a test to pin down beyond existing preference read/write behaviour staying the same.